In the share list loading code, the parsed result of the server's data array sits in a local variable called `temp`, which says nothing about what it holds. A sibling order-detail screen has the same issue with `orderDetailBeen`. Give these locals names that describe their contents. Keep behaviour exactly as it is, so the list-refresh code is easier to read and keep consistent across screens.

In ShareActivity's response handler, I take the `data` JSONArray, parse it with Gson into an ArrayList of Share, and hold it in a local called `temp`. I then clear `shares`, add everything from `temp`, and call `notifyDataSetChanged` on `shareAdapter`. The logic is fine. The name is the issue: `temp` hides the fact that this is the freshly loaded server list replacing the current one. I'm renaming it to `loadedShares` and touching its one use, nothing else. In OrderDetailActivity I'm doing the same, `orderDetailBeen` becoming `loadedOrders`, so both screens read alike.

This is purely a rename, so there is no behaviour to pin down. I'm not adding a null guard here the way the order screen has one. That would be a behaviour change and belongs in its own change, though whether Share data can be null probably still needs a look. A compile plus a quick check that the share list still fills is enough.